The exception-code uniqueness check trips over throws of JSONException, a library exception that carries only a message and no project error code. Such throws should be ignored so the check reports only real EngineException code problems and stays usable on code that parses JSON.

The checker scans sources for throws of project exceptions like EngineException and compares the code argument, here "SRV-1" and the configurable second code, across files. It already skips the top-level build folder and the com.sysazo.jengines.lexer package. A throw such as `new JSONException("not an object")` has a single message argument and no code. The scanner probably picks it up as an exception throw and then either flags it as missing a code or reads the message as a code. The fix belongs in the checker: JSONException should sit on an ignore list next to the existing folder and package exclusions. That is better than loosening the argument parsing for every exception, which would hide real mistakes in EngineException throws.

In the test fixture, I put a JSONException throw in Service.java between the two EngineException throws and update the sources() Javadoc to mention it. The existing tests should pass unchanged. The JSONException line must produce no violation, while a duplicate secondCode such as "SRV-1" must still be reported.